ScanListener's public callback field and its found-device hook are both named `a`. The class comment and every subclass therefore read ambiguously. Give the scan callback field and the per-device hook descriptive names, so that callers like EcgDeviceManager's startScan read clearly and nobody overrides the wrong member.

ScanListener holds a public field `a` of type f.c.b.d.j_2. Its `a(f.c.b.e.b)` method wraps each scanned device in a DeviceAddressItem. It passes the item to ScanListener's own `a(DeviceAddressItem)` hook only when `item.bleClient` is non-null. So one name covers the field, the inner callback method and the hook, and a reader has to count arguments to tell them apart. I am renaming the field to bleScanCallback and the hook to onDeviceFound, and keeping the filtering exactly as it is. The inner j_2 method `a` keeps its name. It overrides the BLE library's interface, and renaming it would mean changing that interface too.

Every subclass and every field reader has to change at the same time. EcgDeviceManager.startScan overrides the hook and reads `scanCallback.a` before its null check, and the comment there names the field. Other ScanListener subclasses probably exist and still need a search. An override left under the old name would fail to compile if it carries @Override, as the one in startScan does, and without that annotation it would quietly stop receiving devices. A test should check that onDeviceFound fires for a device whose bleClient is non-null, and not otherwise.